The map search actions still open the old player and alliance search screens from the legacy view package. Those screens now live under the app.map.search package as fragments, alongside the other screens that have already moved. Searching for a player or an alliance from the map should open the current fragment-based screens, showing the same search results as before. Every other entry point into search should end up on the same screens.

Right now MapSearchController's two async callbacks each build a ViewAndModel, wrapping the MapSearchPlayersAndAlliancesEntity result. One uses PlayerSearchView.class and the other uses AllianceSearchView.class, both imported from org.pelrirel.android.v6.mvc.view.search. The search screens have been reworked as PlayerSearchFragment and AllianceSearchFragment in app.map.search. Once the old view classes go away, this controller stops compiling, and until then it keeps routing users to the stale screens. The fix is small: swap the two imports and pass the fragment classes into ViewAndModel. The entity type, the null check on callback, and the onViewAndModel call all stay as they are.

I'm not adding a mapping layer or keeping the old views as thin aliases. Every caller names the target class directly in a ViewAndModel, so a straight rename matches how the code already works. The same swap has to happen in RankingPlayersController, RankingAlliancesController, FamilyTreeController, EspionageController and the other MapSearchController. Those callers pass "arg_from" or "search_alliances_from" bundles with a null model. It still needs checking that the new fragments read those keys the same way the old views did, since the comments there warn the values must stay in step. A test should confirm that both map search results resolve to the fragment classes and carry the result entity as the model.